The tabbed toolbar binding refers to its three observable list properties (fixture list, menu items, home matches) through a type named androidx.databinding.o_2. It is unclear what that name means, it does not read as the data binding list type, and it no longer matches the home view model, whose list fields are being declared as ObservableList. The binding should refer to those properties as ObservableList everywhere it handles them, so that it lines up with the view model and stays readable. Its observable-change behaviour must not change.

Right now this binding's onFieldChange dispatcher casts the incoming object to androidx.databinding.o_2 for local field ids 3, 4 and 7. The three handlers onChangeViewModelFixtureList, onChangeViewModelMenuItems and onChangeViewModelHomeMatches take that type, and executeBindings declares its fixtureList, homeMatches and menuItems locals with it. Each handler follows the same rule. For fieldId 0 it ORs its own bit into mDirtyFlags: 0x10 for menu items and 0x80 for home matches. For any other id it returns false. The logic is fine. The problem is the type name. HomeViewModel is moving its menuItems2, homeMatches and fixtureList fields to ObservableList, backed by ObservableArrayList, so the binding should use the same type the view model exposes.

I'm going to change the type name only, and only at each place the binding mentions it: the three casts, the three handler parameters, and the three locals in executeBindings. I could add an import and use the short name, but this class already writes these references fully qualified. The sibling bindings in this batch do the same: RefreshableListBinding and SettingsBinding use androidx.databinding.ObservableList in full, while CardBinding and FollowToggleBinding import it. So in this file I'll keep the qualified form and avoid touching the import block. Leaving the other cases alone is deliberate. ObservableBoolean and ObservableInt at ids 2, 5 and 6 are already spelled out and stay as they are.

The cast is the one place where a mismatch would show up at runtime. The view model creates its lists as ObservableArrayList, which implements ObservableList, so the new casts hold. The dirty-flag bits, the fieldId == 0 check and the 0x3ff guard in executeBindings stay exactly as they are. So do the raw, unparameterised uses of the list type. Other bindings and files still refer to o_2, and FollowToggleBinding's dispatcher is only partly converted so far. I still need to look through the rest of the project for leftover references, because a list typed one way in a view model and cast another way in a binding would fail.

For tests, I'd first make sure the module compiles with no o_2 references left. Then I'd bind a HomeViewModel, add an item to its fixture list, its menu items and its home matches, and check that each change marks the binding dirty and triggers a rebind. I'd also pin that a nonzero fieldId on those lists returns false and leaves the flags untouched.